The current sale is reached through RamStatic.PosSession under two names. Some code uses sellingState, some uses sellingData, and comments disagree on which holds the cart. The whole project should use one consistent name so there is no doubt which object holds the sale's items and products.

In PayFragment's requestPayCode and requestPrePayCode, the product items for the QR-code request come from RamStatic.PosSession.sellingState.payProducts. They are passed to OnlinePayApi.getScanPosProductItems or getClientScanProductItems. The cart accessor on the session is being unified to sellingData across the project, including OnlinePayApi itself. These two call sites have to follow, or the file will not compile. They could also end up reading a different object from the rest of the payment flow.

A compatibility alias that keeps sellingState pointing at sellingData would avoid touching every caller, but it would keep the naming confusion this work is meant to remove. So I rename every reference: the fragment extensions here, the refund, search, appointment and adapter code, and the stale comment in OnlinePayApi. Behaviour should not change, because payProducts is read from the same session data. A test should check that the product list sent with the pay-code request matches the cart's payProducts.